The `app.listener2` class that handles delayed image results, a Runnable posted to the UI thread, has the same name, ImageResultTask, as the TimerTask nested in ImageConvertActivity. Code and comments that mention "ImageResultTask" are ambiguous, and call sites need fully qualified names to tell the two apart. The listener2 class needs a distinct name, and every reference to it must follow.

Today ImageConvertActivity's nested ImageResultTask, a TimerTask, posts `new app.listener2.ImageResultTask(...)` via runOnUiThread. It has to spell out the full package because the simple name clashes with itself. OCRActivity imports the listener2 class and wraps its OcrResultTask the same way. ImageConvertClickListener's comments about request codes 100 and 101 also refer to "ImageResultTask", and a reader cannot tell which of the two classes they mean. The listener2 class implements Runnable, not TimerTask, so "Task" is misleading. Renaming it ImageResultRunnable describes what it is. I could rename the nested TimerTasks instead, but the listener2 constructors take ImageConvertActivity.ImageResultTask and OcrResultTask as parameter types, so keeping those and renaming the Runnable touches less.

The file moves to match the new class name. Both constructors are renamed, and the OCR overload keeps its intent-before-resultCode order. I also need to update the OCRActivity import, the javadoc and comments in both activities and the click listener, and probably other references elsewhere that still need a check. No behavior changes, so the build compiling is the main check. A test could still confirm that requests 100 and 101 reach the converter branch on the UI thread.